Birthday validation currently expects day/month/year strings like "29/02/2000". Birthdays should instead be checked in ISO year-month-day form (e.g. "2000-02-29"), so they line up with the ISO dates used elsewhere and read unambiguously. Real-calendar-date, past-date and zero-padding checks should stay as strict as now.

Right now ValidationUtil.isValidBirthday parses strings shaped "dd/MM/yyyy". It accepts a real leap day, rejects impossible days like 31 April and 29 February in a non-leap year, rejects years before 1900 and dates next year or later, and rejects unpadded input like "1/1/1990". What has to change is only the expected format, which becomes "yyyy-MM-dd". Every one of those rules stays as it is. The parser probably should stay strict (non-lenient, or a resolver that rejects rollover), because otherwise "2001-02-29" quietly rolls forward to 1 March. It also has to require exactly two digits for month and day, so "1990-1-1" still fails.

Callers that pass birthdays in, such as form input, hints, or stored values, still need a look so they send the new format. In the test I want to pin down the same cases in ISO form: the valid leap day, the invalid leap day, 31 April, 1899, a date in next year, and unpadded components.